Several classes in the label editor and shared view code carry names that say nothing about their role. The list adapter for menu rows is called "Menu2", and two helpers used only by the editor screen end in a bare "2". An int field in the editor screen is named stepLimit, and one in the template list screen is named pageCount. From how the template list uses its field, it seems to hold the width of the pager indicator bar, not a count. I want names that describe what each thing does, and no behaviour change.

Today the shared row adapter in the view menu package is a public class named Menu2. It extends BaseAdapter, and its doc comment already calls it a list adapter over menu rows. ItemsBuilder.build returns it, and ControlPropertyGroup.buildMenu, ListViewController, PrinterListActivity, TemplateListActivity and EditorActivity each create or hold one. The editor screen also starts a scan with a ScanResultCallback2 and posts a PendingActionRunnable2 from its post-flag logic. Both are package-private and take the EditorActivity. The number suffixes give no hint of purpose, so I'm naming the adapter after its job, MenuAdapter, and prefixing the two helpers with Editor to show whose they are.

The field names are the subtler part. In TemplateListActivity, pageCount starts at -1, and selectPage only animates the indicator when it is greater than 0. The comment there talks about the bar sliding between tab x positions, which points to a pixel width of the pager bar, so pagerBarWidth fits better. EditorActivity has a similar field, stepLimit, set to 100. I'm giving it the same name, but I still need to check every place it is read, so the rename doesn't change what it means. Renaming only the declaration would break compilation, and the compiler will catch any missed reference.

Because MenuAdapter is public, its source file has to be renamed to match. The helper classes move to new files as well. ScanInsertDialog stores and accepts the callback type, so its field and constructor change too. The MenuEntry doc comments mention Menu2, so I'll update that text. I still need to check for string or reflection references, keep rules, or XML that name the old classes. There is no new behaviour to test: the project should build, and the editor, template list and printer list should fill their lists and move the indicator bar as they did before.